The stream listener that forwards callbacks from the primary, secondary and fallback players to the stream player has fallen out of step with the player API. The listener callbacks are now named onCallback, onProgress, onMetadata and onStateChanged, and the stream player's state, error, seekability, start and naming members have also been renamed. This class still uses the old names, so it no longer builds. It needs to follow the new API. The forwarding behaviour must stay exactly as it is today, or streams would stop reporting state, metadata and seekability.

Right now the listener overrides onStreamData, onStreamEvent, onStreamMetadata and onStreamStateChanged. Each callback first checks which player it came from. Data is forwarded only from the primary player. Events come from the primary or secondary player. Metadata also comes from the fallback. State changes are mapped onto the stream player. States 200, 201 and 206 are copied through. State 202 stores the player's error before publishing 202. State 204 is reported as 205. One state branch starts the fallback with shouldPlay before copying the state. Anything else is flagged as an unhandled value. Several branches also re-check isSeekable, and only when it differs from the cached seekable value do they update it and send event 273.

The listener interface now uses onProgress, onMetadata and onCallback. The event forwarder elsewhere already overrides these, and onProgress takes an AbstractPlayer plus two ints, which matches the old event signature. Because every method here carries @Override, keeping the old names is a compile error, not a silent mismatch. The player side has moved too. State is published through setStatus. errorCode and seekable are plain fields that other code assigns directly, as in myself.errorCode = callerInstance.getError(). Players are started through handlePlay. The logging name comes from getName() rather than a tag field.

I am renaming in place and not adding bridging methods under the old names. Forwarding shims would leave two vocabularies for the same callbacks and hide which one the interface really calls. The sibling station listener and the event forwarder are moving to the new names in the same step, so a straight rename keeps all three consistent. The mapping of old event, data and metadata callbacks onto progress, callback and metadata follows the parameter shapes. I need to check that each body lands under the method the interface now invokes for that kind of notification. Data routed to the wrong callback would still compile and would only show up at runtime.

The ordering has to survive the rename. In the 202 branch, errorCode must be assigned before setStatus(202), so anyone reacting to 202 reads the right error. With direct seekable assignment there is no setter left to emit anything, so the explicit sendEvent(273, …) right after it still has to fire, and only on a real change. The fallback is started through handlePlay rather than play. The remote player now overrides play, so handlePlay is probably the base-class entry that wraps it. I should confirm it still honours the shouldPlay flag and that a null fallback is still skipped.

Outside this file, the station listener gets the onProgress, onCallback and onStateChanged renames and its settings, context, handlePlay and setStatus updates. The event forwarder moves to sendEvent, sendMetadata and handleData. Any remaining callers of setState, setErrorCode, setSeekable, start or the tag field on players still need a search. A stray one would fail to build or, worse, bind to an unrelated member with the same name.

Tests should drive the listener with a stubbed stream player and check the source filtering for each callback. Data should come only from the primary. Events and states should come from the primary or secondary. Metadata should also come from the fallback. For state 202 a test should see the error code set before status 202 is published. State 204 should surface as 205. Event 273 should be sent exactly once when seekability flips and not at all when it does not. An unknown state should reach the assertion with the player's getName().